The reason-picker popups refer to their title string and two layouts through a separate ResourceIds holder (StringIds, Layout2). Everything else in the app uses the standard generated R class. These popup listeners and observers should use R directly, so resource references are consistent and easier to follow.

ShowReasonListClickListener builds an XPopup bottom list when clicked. It uses getString(ResourceIds.StringIds.sel_reason) for the title, and ResourceIds.Layout2.layout_my_bottom_pop_up and layout_my_xpop_item for the container and row layouts. The resources are the standard ones, so the same ids exist as R.string.sel_reason and R.layout.* in com.cynetia.baneks.R. I'll swap the import to R and point the three references at it. The popup keeps its settings as they are: isDestroyOnDismiss(false), checked position -1, and ReasonSelectListener.

The same pattern appears in several other cancel-reason listeners and observers, in cadToCny, cnyToCad, blockTrade, gbpToCny and ChargeReasonObserver. Those change the same way. One gbpToCny file imports the Layout2 and StringIds nested classes directly, so its imports need replacing too. LargeAmountDetailsSecondFragment's getLayoutId also moves to R.layout. Once nothing references ResourceIds, it can probably go, but I'll check for remaining uses first. There's no behaviour to test beyond compiling and seeing that the popup still opens with the right title and layouts.